The eGift rewards product detail screen has fallen out of step with the shared core, common UI and binding APIs it uses. It also borrows an amount formatter from the bank-transfer module through an awkward many-argument call. For range-based products, the amount field only checks the entered value against the product's minimum and maximum, so an amount above the available balance still counts as valid, and the action buttons do not follow the field's validity. I want the screen back on the current shared APIs without the bank-transfer dependency. Range amounts should also be limited by the balance, and the buttons should be enabled only when a valid amount is entered.

Right now the fragment formats fixed-amount chips with `CurrencyFormatKt.formatAmount` from the bank-transfer logic package. That call takes eight arguments, several of them placeholder strings and magic values. It uses `stripFormatting` to clean the single fixed amount before comparing it with the balance. It overrides `showError2` with a `UiState.ErrorState`. Chip text size, the expandable description and the binding variables are all set through property syntax. The rewards line goes into `rewardsText`, and Glide is called through a single-letter option method named `l`, whose intent is unclear without the comment above it. I'll move each of these onto the shared equivalents: `formatAmount(Locale.US, amount)` from the core extensions, the `placeholder` call on Glide, explicit `setThemeModel`, `setEnabledState`, `setExpandTextValue` and `setViewTextSize` setters, and `showError(UiState.Error)` as a public override. `errorMessageFor` takes the same `UiState.Error` type. The dashboard, adapter and card view are being moved onto renamed bindings at the same time, so this screen has to match them.

For the fixed amount I'll inline the cleanup as a regex that removes `$` and `,`, rather than keep `stripFormatting`. That leaves the empty check and the `BigDecimal(0.0)` fallback as they are. A string that is only `$` or commas still falls back to zero. The rewards percentage now renders into `secondaryText` and passes `rewardsPercentageSuffix` as a second format argument. I still need to check that the string resource really has a second placeholder, or the suffix will be dropped without any error.

The behavioural gap is in the range branch. `afterInputValidator` is a lambda that only checks `baseAmount <= money <= maxAmount`, both ends inclusive. Its change callback refreshes the hint only when every field is valid and does nothing to the buttons. A user can type an amount inside the range but above the balance and get no feedback. I'll replace the lambda with `AmountValidationAction(fragment, baseAmount, maxAmount)`, which keeps the inclusive bounds and also checks the balance. The anonymous `OnPropertyChangedCallback` becomes `ProductInfoEnabledCallback(fragment, validFields)`, which enables the buttons while every field is valid and an amount is entered, and still refreshes the hint. Named classes also fit the handler-object style the dashboard already uses, such as `SearchCancelHandler`. The field's validity observable is now `validState` rather than `isInputValid`, `isZero` is read as a property, and the range tip goes to `tipsMessage`.

On the state observer, the `when` gains an `else -> {}` branch, so loading and other states are ignored explicitly. The error branch still matches `UiState.ErrorState` but now calls `showError`, which takes `UiState.Error`. I need to confirm that one type is assignable to the other, or the branch won't compile. `inflate` now uses the two-argument overload on both this screen and the dashboard. Whether that overload attaches to `container` needs a look, because attaching would break fragment view handling.

The ordering edge case stays as it is. The callback fires only on later changes, so restored input that is valid and non-zero still gets its hint from the explicit check after registration. That check does not touch the buttons, though. If `ProductInfoEnabledCallback` is the only thing that sets enabled state, a restored valid amount may leave the buttons stale until the next edit. I'll check what `enabledState` defaults to.

Tests should pin down a few things. An amount equal to the base or the max is accepted, and one just outside either bound is rejected. An in-range amount above the available balance is rejected. The buttons follow validity and stay disabled for an empty or zero amount. Fixed chips show US-formatted amounts. A single fixed amount above the balance hides `amountInput`.